In the fast-TEF screen, the two places that record an approved card payment each fill in the same set of transaction fields one by one. One is the Stone path; the other is the path that saves a payment from a card machine. Each then repeats the same UI wrap-up: close the waiting dialog, refresh the payment list and show the "payment saved" toast. The duplication makes it easy for the two paths to drift apart when a field changes. I want this shared work written once, with behaviour unchanged for both paths.

Today the Stone branch builds a RelacaoFormaPagamento and assigns twelve fields by hand, setting CODIGO_MODALIDADE_PAGAMENTO from tipoCartao between the first and the rest: descricaoFormaPagamento, tipo_cartao_pagseguro, flag_pix and DATA_HORA_TRANSACAO, then the four NSU fields all set to nsu, then VALOR_PAGAMENTO and VALOR_TOTAL_RECEBIDO both set to valorTexto, and finally sNomeCartao and sNomeProvedor. The card-machine branch assigns the same twelve fields in the same order. The only differences are its inputs: descricao instead of tipoTexto, tipo + 1 instead of tipoCartao, and provedor instead of the literal "STONE". Both branches then set transaction_code, transaction_id and cvNumber from different sources, call completarPagamento, and post the same three-step runOnUiThread block.

The cause is plain copy-paste. Nothing about the fields depends on the branch beyond the values passed in, so a helper that takes the rfp plus those eight values can replace both blocks exactly. I make it static, because it only touches the object it is given. The UI wrap-up becomes a small instance method that calls runOnUiThread. It has to be an instance method because it calls atualizarListaPagamentos and getString.

I stop at the twelve common fields. I considered folding transaction_code, transaction_id and cvNumber into the helper as well, but the two branches fill them from different things. In the Stone branch transaction_code gets nsu; in the other it gets autorizacao. Passing them in would only add three parameters and hide that difference, so they stay inline after the helper call. CODIGO_MODALIDADE_PAGAMENTO also stays where it is, because each branch maps its card type to a code with a different table. The completarPagamento call stays unchanged.

Ordering needs care. In both branches the helper call sits where the manual assignments were: after the modality code, before the three transaction fields and before completarPagamento. So everything completarPagamento reads is set just as before. In the Stone branch, descricaoFormaPagamento used to be set before the modality code and is now set just after it. That is harmless because they are independent fields. The DATA_HORA_TRANSACAO string is still built as data + " " + hora at the call site, and tipo + 1 is still computed at the call site, so the stored values are identical.

The UI helper keeps the same sequence on the UI thread: AtivaDialogHandler(5, "", "", 0, 0), then the list refresh, then the toast with R.string.tef_rapido_pagamento_salvo. Both callers run on a background thread, the card-machine one inside new Thread(...).start(), so posting through runOnUiThread still matters. The Stone path's catch block still calls AtivaDialogHandler directly on its own, and I leave it alone because it is error handling, not the success path. No other file should need changes, since both helpers are private.

A test should check that, for each path, the saved RelacaoFormaPagamento has exactly the field values it had before. The key cases are sNomeProvedor being "STONE" on the Stone path and the passed provedor on the other, tipo_cartao_pagseguro being tipo + 1, all four NSU fields equal to nsu, and transaction_code being nsu on the Stone path and autorizacao on the card-machine path. It should also check that the success toast and list refresh still happen once per approved payment.